The shared click handler doesn't build. Several of its branches call helpers on classes with unusual `$`-joined names, and the handler also uses a spinner getter on the add-expense screen. The project can't resolve these. That breaks the "book ticket" button on the homam details screen, the "go to cart" buttons on the Diya product, full-view and search screens, and the dismiss path of the add-expense dialog. Each of these should reach its owning screen directly and behave as before, so the app compiles and these buttons work again.

The handler switches on a kind number and casts `target` and `payload` to the types that branch expects. Case 4 sends the book-ticket click to `Homam_View_more$viewhomamdetails$1.onBookTicketClick`. Cases 17, 19 and 20 send cart clicks to `DiyaProductFullView$addCartlist$1`, `DiyaProductView$addCartlist$1` and `DiyaSearchProduct$RecyclerViewAdapter$addCartlist$1`. The expense branch casts `target` to `Expense_AddExpenseActivity` and calls `getSpinner()` to put the spinner back to `selectedPosition` before it dismisses the dialog. Where these `$` names come from is unclear. They aren't classes the project declares, so the imports and calls don't resolve and the file fails to compile.

The simplest consistent fix is to put each entry point on the screen class itself. `Homam_View_more.onBookTicketClick`, `DiyaProductFullView.onCartClick`, `DiyaProductView.onCartClick` and `DiyaSearchProduct.onCartClick` each keep the same argument list, so the casts stay as they are. The other option would be to declare real nested or top-level classes under those odd names. That would spread small helper types across packages for no gain. It would also clash with how `DiyaSearchProduct` already exposes its handlers, such as `onSearchEditorAction`, as `@JvmStatic` members of its companion. For the spinner, I'll read `activity.mySpinner` directly. I still need to check that this field exists on `Expense_AddExpenseActivity` and is visible from this package.

In `DiyaSearchProduct` I'll add a `@JvmStatic onCartClick(adapter, thi, v)` to the companion. It checks `UseMe.isNetworkAvailable(thi)`. If the network is available it starts `DiyaMyCard`; otherwise it shows `UseString.NET_CHECK` with `UseMe.toast_center`. The adapter parameter isn't used, but I'm keeping it so the handler's cast and argument order for case 20 don't change. I still need to confirm that `Homam_View_more`, `DiyaProductFullView` and `DiyaProductView` each have a matching static `onBookTicketClick` or `onCartClick`. If one is missing, it needs adding with the same shape; for Kotlin classes that means a `@JvmStatic` companion function.

The first argument types matter. Cases 17 and 19 pass `target` as a plain `Context` and the screen as `payload`. Case 20 passes the adapter as `target`. Any mismatch here would fail at the cast rather than at compile time, so every case index has to keep pointing at the right pair of objects. The other branches in the switch don't change.

A test should cover case 20 both ways: with the network up it starts `DiyaMyCard`, and without it it shows the net-check toast and doesn't navigate. It should check the same for cases 17 and 19 once their static methods exist. It should also check that the expense branch restores the spinner to `selectedPosition` before the dialog is dismissed, and that case 4 still reaches the book-ticket flow.